The desktop menu tests only ever run the game with no ActionResolver, which is how it runs on desktop. So nothing checks what the game asks of the Android side. That covers startup bootstrap, the rate-app flow from the main menu, screen reporting, and closing the app on Back. These tests should cover that wiring too.

Right now the DesktopGame harness builds its DoodleRunner with a null resolver, fixed in the field initializer. Every menu test therefore takes the branch where no platform hooks exist. I want a second entry point that takes an ActionResolver, so a test can pass a Mockito mock. The existing start(files...) should forward to it with null, which keeps the current tests unchanged. The constructor has to create the game once the resolver is known, so the field can no longer be initialised inline.

The new test waits for MainMenuScreen and verifies bootstrap(). It taps the rate area at 308, 83 and expects openUri() plus rateAppScreen("Main Menu Screen"). It also checks currentScreen("Main Menu Screen") was reported at least once, because that call probably repeats. It then sends Keys.BACK on the game thread and expects mfinish(). DoodleRunner.myActionResolver is probably static, so I reset it to null in finally to keep the mock out of other tests. Bootstrap now apparently happens on the GL thread on resume, so the Android jobs test should drive two pause/resume cycles. It should then poll for global scores instead of calling bootstrap() directly.